In the recipe history calendar, the seven day cells in each row are recoloured and their clickability is set inside a coroutine that runs on whatever dispatcher the shared app scope uses. That can touch views off the main thread and risk crashes or glitchy rendering. The cell updates should always run on the main thread.

Inside HistoryDateAdapter's bind logic, after resetting the bold state of star_date, the code launches a coroutine on AppScope.scope. That coroutine calls updateDayView for each day cell (one_date, mon_date, tun_date and so on) to paint the unselected colour and set clickability, then marks the days that have a record. The existing comment admits this runs "on AppScope.scope's dispatcher". I still need to check what that dispatcher is, but if it is Default or IO, then view mutation happens off the UI thread, which Android does not allow.

The smallest fix is to pin this launch to Dispatchers.Main and keep the scope. I could drop the coroutine and call updateDayView directly, but the block probably suspends or depends on the coroutine for the record lookup, so it should stay. If the lookup itself is blocking, it belongs in a withContext(IO) inside the block rather than on the main thread. I also need to import Dispatchers and rewrite the comment to say views are touched only on the main thread. A test should confirm that updateDayView runs on the main looper.